Widening a column in a disc's episode table does not work. The new width snaps back to the stored one, and the table can throw a StackOverflowError. A user who resizes or moves a column should see the change stay, and have it remembered.

With autoSave on, ResultTable's column listeners (columnMoved, columnRemoved, columnMarginChanged and the one just before them) all call register() after the superclass handles the event. From what happens, register() seems to put the saved layout back onto the columns. So a width change is undone at once. Setting each saved width also changes a margin again, which fires columnMarginChanged again and recurses until the stack overflows.

These listeners should save the layout, not restore it. I'll switch each of them to call unregister(), which I take to store the current layout. That stops the reload loop and keeps the user's change. Restoring should stay where the table is first set up. I need to check that unregister() really only stores, and does not itself change the columns and re-fire these events. The test saves a video with one disc and finds the JTable in the episode panel. On the event thread it sets column 1's preferred width to 300 and reads it back, then asserts 300. Before the fix, that call throws.